In ViaccessAgent, the private helper that reads a content's maturity rating threshold by handle is named as if it acquired rights. That is misleading when reading or maintaining the DRM agent. It should carry a name that matches what it actually does.

The private helper acquireRightsByHandle calls JniDrmManager.GetContentMaturityRatingThresholdByHandler with the handle and returns the threshold. Its own doc comment says so: it reads the content's maturity rating threshold, turns a null entry into a general failure, and rethrows a non-success status. Nothing in it acquires rights. The name probably came from copying a neighbouring helper, and it makes the call site look like a rights acquisition. That call site is the public method that resolves the content handle if needed and then returns the helper's result. I'm renaming it readContentMaturityRatingThreshold so it matches both the JNI call and the comment.

The method is private, so only this file can reference it. The one caller is the return after resolveContentHandle(), and I'll update it too. No behaviour changes: the signature, the VOException contract and the error mapping all stay as they are. No new test is needed. Existing tests of the public maturity-threshold method should still pass, which shows the rename is purely cosmetic.